In the chat screen toolbar, the notification badge next to the right edge icon is shown or hidden according to the center icon, not the edge icon it belongs to. A toolbar with no edge icon but with a center icon can still show a stray badge. Separately, when the toolbar is cleared, the right button keeps its old checked-change listener, so it can fire stale callbacks. The badge should follow the edge icon, and clearing should detach every listener on the right button.

The toolbar setup hides `mNotificationRightEdgeFL` in the center icon's else branch. An existing comment there already admits the badge is tied to the wrong icon. So when the edge icon is missing but a center icon is present, the badge is never hidden. And when only the center icon is missing, the badge disappears even though the edge icon is visible. I'll move the hide into the edge icon's else branch, next to `mIconRightEdgeIV.setVisibility(View.GONE)`, and drop the misleading comment. The badge frame should probably also be made visible in the edge icon's positive branch if the toolbar can toggle. I still need to check where that frame's visibility is set when a badge count exists, so I don't undo it.

In the clearing method, `mRightBT` has its click listener nulled but not its checked-change listener. A reused toolbar could then still trigger the previous handler, so I'll null that listener too. Tests should cover each icon combination and check badge visibility, plus confirm the checked-change listener is gone after clearing.